BrowserUrlBuilder builds its navigation argument list (url and color) through an opaque helper, sr.a_2.M0, whose meaning is unclear from its name. The same helpers appear in other navigation and route classes. The argument list should be built with the standard Kotlin list factory instead, so readers can see at a glance what it produces.

Right now the static initializer of BrowserUrlBuilder wraps two NamedNavArgument entries, "url" with NavLambdaFactory.firstArgConfig and "color" with NavLambdaFactory.secondArgConfig, in sr.a_2.M0 and stores the result in queryParams. From how it is used, M0 probably takes an array and returns a list, much like listOf with varargs, but its name says nothing about that. Callers only rely on queryParams being a List of those two arguments, in that order. So I can call CollectionsKt.listOf on the same array and add the kotlin.collections import. I am keeping the argument names, their configs and their order exactly as they are.

The same pattern shows up in sibling classes: RouteDetailRoute, RouteIdArgs, LoginBottomSheetRoutes, NorleRaNavArgs and RouteOptionsProcessorChain. Those swap M0 and L0 for listOf and the o1 string helper for StringsKt.replace$default, and I am converting them in the same pass. I still need to check whether M0 gave anything special, such as a mutable or filtered list. If it did, the immutable result of listOf could behave differently. A test should pin down that queryParams holds exactly two arguments, named url and color, in that order.